In AgentInfoParser, the local holding the not-yet-drawn entry positions is named `list`, which hides what it holds and makes the random draw-without-replacement loop harder to follow. Give it a name that says what it contains, and change nothing about how the parser behaves.

The loop builds a raw ArrayList of stringified positions, 0 up to listSize minus one. While it is non-empty, it picks a random position with a fresh Random, fetches that item from agentInfos, builds an info, and removes the drawn position by index. The variable is called `list`, but it sits next to `infos` and `agentInfos`, so the generic name hides its job. I'm renaming it to `indexes`, which is what it holds. The same cleanup runs through other classes, such as `lists`/`list` becoming `rows`/`row` in MessagingBuilder and `_ex` becoming `e` in catch blocks.

This is a rename only. I'm leaving the raw List, the String.valueOf/Integer.parseInt round-trip and the per-iteration `new Random()` alone, because changing any of them would go beyond a naming fix. Every use has to change together: the add in the fill loop, size, get, nextInt's bound and remove(int). remove(targetNum) still removes by position because targetNum is an int. Existing tests should pass unchanged: each entry still comes back exactly once, and one entry missing seq, url, user or passwd still fails the call.